Three test classes each register the same anonymous user-agreed callback that records a "sessionReady" event, and each repeats the same six lines. The goal is to state this once so the tests stay consistent and read more clearly. Test behaviour should not change.

In StartTest, NoAdsTest and LoginTest, each test that needs to observe session readiness calls sdk.registerUserAgreedCallBack with its own anonymous UserAgreeCallback whose onSessionReady adds "sessionReady" to events. All three extend GameTest, which already owns sdk and events and already offers shared helpers such as recorder(). The natural home for this code is therefore a protected method on GameTest. I will call it recordSessionReady. It performs the same registration, and each test calls it at the point where it registers today.

The order of calls must stay the same, because when the callback is registered relative to init, onUserAgreed and doLoginSDK may matter. Each test should call the helper on the same line where the anonymous class sits now. The UserAgreeCallback import moves out of the three test files and into GameTest. The existing assertions, such as the expected event list in StartTest, already pin the behaviour, so no new test is needed.